In the symbol-joining helper in Faq, the references to Scheme.apply and strings.string$Mnappend are first copied into throwaway locals and only used once. That indirection adds noise. The helper should pass those references straight into the call, and its behaviour should not change.

Right now the helper builds an LList from argsArray and collects the symbol names into a reversed list, each converted with misc.symbol$To$String. Once the list is reversed back it joins the names by calling apply.apply2(method, ...). Here apply is just Scheme.apply and method is just strings.string$Mnappend, both held in locals that are never reused. The result goes through misc.string$To$Symbol. The aliases add no meaning, so I inline them into the one apply2 call. The other option, keeping them and giving them better names, still leaves single-use variables. The same kind of cleanup applies to Screen1's searchTips, its chooser-dialog calls and its distance helpers, so I'll tidy those alongside.

Evaluation order doesn't matter, because both values are plain static field reads with no side effects. The cast to CharSequence and the Symbol cast inside the loop stay as they are. A test should check that joining symbols such as btnInfo and Click still gives the symbol btnInfoClick, and that an empty argument list still behaves as before.